Two problems in the base activity. isDialogVisible reports false for a dialog fragment that builds its dialog in onCreateDialog, even while that dialog is on screen. Removing all shown dialogs can also fail when the fragment manager's list holds empty slots for earlier removed fragments. Both should behave correctly.

Today isDialogVisible finds the fragment by tag and returns true only if it is non-null, not removing, and isVisible(). Fragment.isVisible depends on the fragment having an attached view. A DialogFragment that builds its dialog in onCreateDialog usually has no view of its own, so the check says false while the dialog is plainly showing. I'll keep the null and isRemoving guards. When the fragment is a DialogFragment, I'll also accept getDialog() being non-null and isShowing(). Checking the Dialog object directly is more accurate than relying on the fragment's view. I'll need the android.app.Dialog import.

The removal loop iterates over a fragments list and calls transaction.remove on each entry. That list probably keeps null where fragments were removed before, so remove(null) would probably fail. Skipping nulls is enough.

Tests should cover two things. First, an AlertDialog-based DialogFragment reports visible after it is shown and not visible once it is dismissed. Second, removal works after an earlier fragment has been taken away.